Several shared utility classes have names that are hard to read and type: the config holder AppluckyConfig, the preferences helper SlpuUctiklsy, and others such as the base activity BaseluckyAct and the API constants AlpuicUtkiyl. Code and tests that use them are harder to follow and search than they should be. The wanted outcome is that these classes carry plain, descriptive names (AppConfig, SpUtils and similar), with every caller, including the entry-screen test, updated to match. Behaviour must not change: the same preference keys, stored values, agreement URLs and routing must hold.

The entry-screen test currently imports AppluckyConfig and SlpuUctiklsy and uses them in two ways. It builds the expected agreement URL from AppluckyConfig.agree_url plus a channel-based suffix. It reads and writes preferences such as "isDialogShow", "userToken" and "isVip" through SlpuUctiklsy.getBooleanConfig and saveConfig. The activity under test reads the same keys through the same helper, so the test and the screen must name the classes the same way.

The need is purely about readability. I am renaming the utility classes to AppConfig and SpUtils, and elsewhere BaseluckyAct to BaseAct, AlpuicUtkiyl to ApiUtil, GlsuocnUktiyl to GsonUtil, NetLinlkerMuethcyodk to NetLinkerMethod and LolguincBekany to LoginBean. Keeping the old names through aliases or wrapper classes would leave two names for one thing, so I am doing a straight rename across callers instead. The activity classes themselves, such as GluuicdkeyAct, LlougciknyAct, LAgreuecmekntyAct and MaLuinCkyAct, keep their names for now, and so do methods like initluckyData. The scope is the shared helpers only, so this test still refers to those activity names unchanged.

In this test only the imports and the qualified references change. The string keys, default values and assertions stay exactly as they are, because they check behaviour that must not move. The agreed path stores true and opens login. Cancel stores false and the dialog returns. A token with isVip "0" opens WXPayEntryActivity, and "1" opens the main screen. The agreement links open with the expected title and with a URL of base plus channel plus suffix. Other files that reference the old names, including the login screen and its test, need the same rename, and I probably need to search the project to catch every import.

The existing tests are the check. If they compile against the new names and pass unchanged in substance, the rename kept the behaviour. Nothing new needs pinning down beyond the stored flags and URLs these tests already assert.